Loading a font whose character map uses the trimmed-array subtable handled by TrimmedCmap misreads the subtable. Its header fields come out wrong, so the glyph-count check, and everything read after it, works from bad offsets. Mapping characters also breaks for character codes above the 16-bit range: codes are truncated, and a range that reaches past 0xFFFF may never finish. The subtable should parse correctly, and every character code in the declared range should map to its glyph. Text in such fonts needs this to render.

Right now `read` pulls length, language, startCode and glyphCount with `readInt64`, which takes eight bytes each. This subtable's header fields are 32-bit. So each read swallows the next field, the values are garbage, and the stream sits in the wrong place. The remaining-bytes check against `glyphCount` then compares a bad number, and the glyph array is read from the wrong offset. The fix is to read each field with `readInt32`. The unsigned view stays in the existing `& 0xffffffffL` masks, so the check against `remaining` still works on values above 2^31. I should make sure the declared types of `startCode` and `glyphCount` accept an int without surprise. If they are long, a high-bit value comes in sign-extended, and every use needs to go through the mask.

In `mapCharacters` the loop variable is a `char`, so `(char) startCode` drops the upper bits. If the masked upper bound is 0xFFFF or more, `charCode` wraps back to zero and the `<=` test can never fail. I could clamp the bound to 0xFFFF, but that quietly drops supplementary-plane characters that this wide-code subtable exists to cover. So I'll run the loop on a `long` that starts at the masked `startCode`, and cast it to int only where `getGlyph` and the `ShapeItem` constructor take it.

One edge case stays the same: the upper bound is masked to 32 bits, so if start plus count overflows, the bound wraps low and the loop ends at once rather than running away. Tests should build a subtable with 32-bit header fields and check that the parsed values and glyph data are right. They should also cover a start code above 0xFFFF, whose code must map intact, and a range that crosses 0xFFFF, which must finish with the right char codes in the cache.